IncomeFragmentBase gets its Hilt component through a method called f(), and the same unclear name shows up across the other Hilt fragment bases. Calls should go through the readable generatedComponent() accessor that GeneratedComponentManager promises. That keeps the injection code understandable and consistent.

IncomeFragmentBase has two attach paths today. Each one checks hiltInjected, sets it to true, and casts this.f() to IncomeFragmentComponent. It then casts itself to IncomeFragment and calls component.getClass() so a missing component fails fast. The name f() is unclear. The class implements GeneratedComponentManager, and that interface's accessor is generatedComponent(), so both sites should call generatedComponent(). This is a rename of call sites only. The hiltInjected guard, the casts and the fail-fast check stay as they are, and injection still happens once across both callbacks.

The rename has to be made everywhere at once. The other fragment bases make the same change, and the managers that return activityComponent.f() or generatedComponent.f() now delegate to generatedComponent(). Several bases also swap the k_2 bound for ViewDataBinding. I still need to check for any remaining callers of f() that would break the build. A test should attach an IncomeFragment twice and confirm the component is fetched and checked only once.